The holiday dialog binding class relies on its own interface, RootBinding, and its own lookup helper, BindingViewFinder. Most of the project's other binding classes are moving to the standard AndroidX view binding contract and child-view lookup. This class should follow that same contract, so callers can treat every binding the same way and the one-off helpers can eventually go away.

HolidayDialogBinding implements RootBinding and exposes a ConstraintLayout root. Its bind method checks three child views in a labelled missingId block: dialog_content_id, dialog_ok and dialog_title_id. Each one goes through BindingViewFinder.findChildViewById, and the block breaks out as soon as a lookup returns null. The behaviour is correct. The problem is that the class depends on a local interface and helper instead of androidx.viewbinding. Sibling classes such as NetErrorBinding, CommonActionbarBinding and DialogCustomDeleteReplyBinding are being moved to ViewBinding and ViewBindings.findChildViewById in the same sweep.

I'll make the class implement ViewBinding and swap each BindingViewFinder call for ViewBindings.findChildViewById with the same id. That keeps the lookup order and the break-on-null path, so the missing-ID error reporting still names the right ID. I'm not wrapping the old helper, because that would keep the odd dependency alive. ViewBinding expects getRoot to return a View, and the existing accessor probably already does; I need to check its signature. The @NeverNull annotation is left as it is. A test should inflate the layout and confirm that binding succeeds, then remove one child ID and confirm the exception names that ID.